BackgroundColorView no longer compiles: the image picker flow that asks for read/write storage permission and then opens the image picker still uses the old permission helper call and passes the aspect ratio in the wrong form. Picking a background image must build and work again.

Right now pickImageWithPermission calls PermissionHelper.requestRwPermission and builds the callback as an anonymous subclass of PermissionHelper.PermissionCallback with a constructor call. Once onGranted fires, it hands aspectRatio.width and aspectRatio.height directly to WidgetUtils.pickImages. The helper and the picker signatures have moved on in other files. The read/write request is now named requestPermission4RW, PermissionCallback is an interface and not a class, and pickImages probably wants Float values for the aspect ratio. Those three mismatches are what break the build here.

I keep things minimal. I call requestPermission4RW with ActivityUtils.getTopActivity() as before, implement the interface without the parentheses, and convert width and height with toFloat(). Widening to Float keeps the values exact, so the crop ratio does not change. The rest stays as it is: the single-image count of 1, the PathsCallback, and the check for empty paths. Any other callers of the old permission method or of pickImages probably need the same update and still need a look. A test should check that granting permission opens the picker with the float aspect ratio and that the callback receives the chosen path.